Two problems show up around scheduled rides. After a scheduled ride request lapses unanswered and its prompt closes, a normal ride request that arrives next should appear at once, but the driver may not see it. Also, on the schedule details screen, if the driver taps Start pickup and then answers No, the app should go back to checking for scheduled rides in the background. Both cases need test coverage.

The lapse test already lets a scheduled request time out. It idles the host, waits for the ride's request_status to reach 2, and checks that the new schedule request layer is hidden. Then it stops. Nothing checks what the driver sees next, so leftover state from the lapsed request could block the next incoming request without any test failing. I extend that test. The mobile is already in scope, so I build a plain ride request with pickup and drop coordinates, create it through AppHost.backend.createRide, deliver pushes, and run briefly. Then I assert that layer_new_ride_request is shown. That pins down that a lapse fully clears whatever holds back new requests.

The second case is in the schedule details flow. Tapping btnStartPickup probably stops ServiceScheduleReader before the confirmation dialog opens. Declining with button2 has to undo that, or scheduled rides stop polling until something else restarts the reader. I assert right after the No tap that host.services contains ServiceScheduleReader. That tests the outcome the driver depends on, not the dialog wiring. The existing cancel path with btnCancel and button1 then runs on as before, so the cancel flow is still covered after a declined start. The app-side fixes for both cases still need a look.